The Orders screen opens order history and the place/modify order screen through its own private fragment-transaction helper. Other screens probably use the shared replace-and-add-to-back-stack helper. Navigation should behave the same way everywhere, so that Back returns to the Orders tabs consistently.

OrderBookFragment has a private `show(screen, name)` helper. It runs a transaction on the activity's supportFragmentManager that replaces R.id.fragmentContainer with the screen, tags it with the name, adds the same name to the back stack, and commits. Two places use it: the history path, after `attachOrderBookViewModel`, and the modify-order path, which instantiates PLACE_ORDER_SCREEN through the fragmentFactory with the "AppOrderID" argument. The helper duplicates what `replaceFragment(containerId, fragment, tag, addToBackStack)` already does. That function is probably provided by BaseDataBindingFragment, and it uses the same container and tags.

I'll delete `show` and call `replaceFragment(R.id.fragmentContainer, ..., HISTORY_SCREEN / PLACE_ORDER_SCREEN, true)` at both sites. I won't keep the helper as a thin wrapper, because that keeps a second navigation path alive. I still need to check that `replaceFragment` uses the activity's fragment manager and not childFragmentManager. I also need to check that it uses the tag as the back-stack name and commits in a compatible way, because the Back behaviour depends on all three. A test should open history and modify-order, press Back, and confirm the Orders tabs come back.